In ActivityBundles, the Firestore ListenerRegistration type is imported under the one-letter alias `f`. This makes the `listenerRegistration` property's type unreadable at a glance and easy to confuse with other short names. The type should appear under its real name so the code reads clearly.

Right now the file imports com.google.firebase.firestore.ListenerRegistration with an `as f` alias, and the `listenerRegistration` property is declared as `f?`. Why the alias exists is unclear. It hides what the property holds: anyone reading the declaration has to jump to the imports to learn that `f` is a Firestore listener handle. A single-letter type name also risks clashing with or shadowing local names like `f` in lambdas or parameters elsewhere in the class.

I'll drop the alias and import the class plainly, then declare the property as `ListenerRegistration?`. Since the type itself is unchanged, calls like `remove()` on the registration behave the same. Before finishing I need to search the rest of the file for any other use of `f` as a type, in casts, parameters or generics. Any such use would stop compiling once the alias goes and would need the same rename. A successful build is the real check here. No behavior test is needed.